The analytics factory gets its AppsFlyerLib from AppsFlyerProvider's static singleton holder. That holder is moving to the InstanceHolder naming that newer factories in the project use, so the factory has to match. Otherwise the build breaks and analytics, including the AppsFlyer integration, stop being constructed.

Right now AnalyticsFactory's get() reads AppsFlyerLib from AppsFlyerProvider.Holder.INSTANCE and casts it. Didomi comes the same way from DidomiInstanceProvider.Holder.INSTANCE. The comment next to both notes that these are static holders and not constructor parameters, so this factory cannot swap them. The project is moving toward a nested InstanceHolder class that holds a static INSTANCE; DistanceComputerFactory is built that way. AppsFlyerProvider's holder is being renamed to match. I only need to change this one reference to InstanceHolder.INSTANCE and leave the cast and the rest of the wiring alone.

I am not touching the Didomi line. DidomiInstanceProvider still uses Holder, and renaming it belongs in its own change. I still need to look for any other callers of AppsFlyerProvider.Holder and update them together. Nothing changes at runtime, so compiling is the main check. A test that builds this factory and checks that get() returns an analytics instance with the AppsFlyerLib from the provider would cover it.